The synopsis loader decides whether a browse tile is a movie by checking `item.movieInfo`. Movie tiles now carry their data in `item.voditem`, so this check is wrong. Details lookups (cached page, initial fetch, and year-based retry) then use the wrong movie/series mode and give mismatched synopses.

In `SynopsisLoader`, three calls pass a boolean meaning "this tile is a movie" to TMDB: `TmdbClient.fetchPage`, `TmdbClient.detailsClient.fetchMovies`, and `TmdbClient.fetchByYear`. Each one computes it as `item.movieInfo != null`. The tile's movie payload is now kept in `voditem`, so `movieInfo` is probably null or gone for these tiles. That means every lookup probably runs in the non-movie mode. The fix is to derive the flag from `item.voditem != null` in all three places, so the cached lookup, the first fetch and the year fallback stay consistent.

I could add a computed `isMovie` on the item instead, but that means a wider change than just switching the field these three calls read. I still need to check the other places that read `movieInfo`, and the item class itself, to make sure nothing still depends on the old field. A test should cover two cases: a tile with a non-null `voditem` should request movie details on all three paths, and a tile without one should not.